Sharing a picture or GIF to Facebook, Instagram, WhatsApp or the generic chooser sends a bare file path as the stream, so receiving apps can't open it. Shares should hand over the file through the app's content provider. Test launches must keep working with each test's fresh storage.

The share screens put a plain path parsed as a Uri, with no scheme, into EXTRA_STREAM. Receiving apps generally can't read that. The fix is to get the Uri from FileProvider.getUriForFile with the app's provider authority. That covers ShareActivity's four shares and FirstActivity's Facebook and Instagram shares. FirstActivity's shareGeneric already goes through the provider. FirstActivity's copy step also needs to report failure, so a share doesn't go ahead with a null or stale gifFile.

In the test helper, Screens.launch starts every test. FileProvider keeps its path strategies in a static cache keyed by authority. Once a test resolves the roots against its external storage directory, later tests with a different directory would get the stale roots, and getUriForFile would probably throw because the file falls outside any configured root. So before each launch I'll reset FileProvider's private sCache field to an empty HashMap via ReflectionHelpers. This depends on the field name in the androidx version in use, so it's worth checking. Tests should check that the shared stream is a content Uri and that consecutive tests both resolve.